The retrying upload helper and its callback have opaque one-letter names (class c, nested a_2, methods a, c, d, overloaded a() and a(String)). That makes call sites like the event upload in SdkCore hard to read and easy to misuse. Rename the helper, its callback and its methods to descriptive names across all callers and tests, with no change in behaviour.

Right now SdkCore uploads an event by building a JSON body and calling new c(callback).d(15 * 1000).c(3).a(connection). The callback comes from the event's p field when the event is a com.igaworks.v2.core.p.a.c, and is typed c.a_2. Nothing at the call site tells a reader that d sets the base delay, c caps the retries, and a runs the upload on the caller's thread. On the callback, a() means failure and a(String) means success, and only the argument list tells them apart. The helper also has a field named c and a method named c. I am renaming the class to RetryUploader, the callback to RetryUploader.Callback with onFailure and onSuccess, and the methods to setBaseDelay, setMaxRetries and upload. The values at this call site stay 15 s and 3.

A plain rename is enough, because the retry logic is correct. The i > maxRetries check still allows maxRetries + 1 attempts. Every caller has to move over, including the GDPR and deferred-deeplink uploads in a_2, the other files not yet checked, and the test. The existing tests should pass unchanged apart from the new names. They check the attempt count with a limit of 3, that a callback fires at the end, and that there is no wait after the last attempt.